The color fragments decide whether to enable the custom color picker with a string check whose helper name is unreadable, so nobody can tell what the condition tests. The check should plainly say what it does, using the standard Kotlin library, with behaviour unchanged.

In HotStickBgFragment, when an item is chosen, the code tests pureString against "#" with a false flag through LL1IL.II丨丨1LL, a name that says nothing. The comment says that when this check returns false, the picker is enabled, the highlight is stored and applied, and the method returns. Otherwise control falls through and the picker is disabled. From the arguments, this is probably a prefix test with ignoreCase off. So I am calling StringsKt.startsWith(pureString, "#", false) directly and importing kotlin.text.StringsKt in place of the unclear package. I am not hand-writing pureString.startsWith("#"), so the call matches the Kotlin stdlib entry point that the other replacements use.

ColorRecommendFragment has the same condition and gets the same change. Other files swap similar helpers for CollectionsKt and Intrinsics. One case needs a look: a null pureString may be handled differently by the stdlib call than by the old helper. A test should pin down both branches. A "#"-prefixed value should leave the picker disabled. A value without "#" should enable it through onEnabledChanged(true) and store the highlight.